Several extension test classes each start the two grammars by hand, repeating the initAllStatics/init/postInit sequence, and each carries its own copy of a routine that prints a forwarded tree back as source text. The copies have drifted: this test's printer ignores list cells, which another test's printer handles. I want one shared way to start the grammars and render source, so every test behaves the same.

Today `start()` in this test calls `initAllStatics`, `init` and `postInit` on `Init` and on `silver.compiler.extension.testing.Init`, in that order. `TestingInitTest` does the same with the treegen and testing grammars, and `GeneratorDclTest` does it too. `forwardSource` evaluates the forward of the decorated expression and walks the result with a private `print`. That method demands each value, appends a terminal's lexeme plus a space, unwraps decorated nodes and recurses into node children, and `forwardSource` then trims. `GeneratorDclTest`'s printer also expands `ConsCell` lists, and `TestSuiteDeclTest` has a third variant that returns strings. If `ConsCell` is not a `Node`, which seems likely, this file's version would silently drop any list in a forward. I could add the missing branch here, but that keeps three copies that will drift again.

So I'll send the start-up and the printing to a single shared example class that plays the host compiler's part, and have `forwardSource` return its rendering of the forward. The `Node` and `Terminal` imports then go unused. The old code trimmed its result. The shared helper probably trims too, but I still need to check, because expected strings like `ID_REGEX` begin without a leading space and the comparisons depend on exact spacing. The other test classes switch over the same way. The existing assertions on forwarded source, kept unchanged, should confirm that the output is identical.